On the entrance screen, tapping the primary button does nothing, because its click handler is commented out while the dialog it pointed to is missing from the build. Tapping it should open the delivery preference selection sheet over the entrance screen, so users can choose how they receive their order from the market.

Right now EntranceFragment wires only the secondary button, to StoreClickListener. The primary button's handler is commented out because it called DialogListenerHelper with the OZD_CLUB type, and DialogListenerHelper is not in the build. So the button is visible but dead. The delivery preference sheet, LorveRiaSelectionFragment, now compiles against LorveRiaViewModel and a LorveRiaSharedViewModel that is bound in the Hilt view-model map. That makes it reachable, so the button can lead there.

I'll look up the activity's nav controller with Navigation.findNavController(requireActivity(), R.id.fragment) and navigate along the global action action_global_fragmentBottomLorveRiaSelection with an empty Bundle. A global action opens the sheet without the entrance graph needing a direct edge. I still need to confirm that the action and R.id.fragment exist in the nav graph and layout. The store-not-available line stays commented out. A test should check that tapping the primary button moves the nav controller to the selection destination.